When a user types a seventh character into the six-digit password box on the policy surrender confirmation screen, the extra character should be dropped quietly and the cursor should stay where the user was typing. Today the trim misbehaves instead, and this can leave the input in a bad state or stop the screen from working.

In afterTextChanged, once confirm.hint is longer than 6, the watcher deletes the character before the cursor, pushes the edited Editable back with confirm.amountInput.setText(s), and then restores the cursor to the old selectionStart. Two things go wrong. First, setText fires the same watcher again while we are still inside afterTextChanged. That re-entry reads the selection and re-runs the length check, and confirm.hint is probably updated elsewhere in the watcher, so it may not reflect the trimmed text yet. The result is a nested or repeated trim. Second, after deleting one character the text is one shorter. Restoring the cursor to the old position puts it one place too far right, and when typing at the end that index is past the text length, which setSelection probably rejects.

I'll add a trimming flag that is set around the delete and setText, and have afterTextChanged return early while it is set. I prefer this to removing and re-adding the listener because it is local and cheap. The cursor then goes to selectionStart - 1. A test should type seven digits, both at the end and in the middle, and check that the length stays at six, that the cursor lands just before where the typed character was, and that the trim runs once.